The dependency-injection factories and the shared injector refer to the OkHttp client by an opaque type name (u_2, and g_2 in one factory). The same goes for the media3 data source types. Reading a factory such as the PlayerApi one, nobody can tell that the first dependency is an HTTP client. It is also easy to wire the wrong type into a provider. These references should use the libraries' real public type names, OkHttpClient and the media3 HttpDataSource.Factory, DataSource.Factory and DefaultDataSource.Factory. Behaviour should not change. The code just needs to read and type-check against the real library API.

Today the PlayerApi factory holds three providers: rf.a_2<u_2> for the HTTP client, one for PlayerHostProvider, and one for SSOAccountManager. Its static providePlayerApi$tv_arte_plus7_release takes a u_2 httpClient, hands all three values to ArteModule, and passes the result through x_2.g before returning it. The class Javadoc also names u_2. That name says nothing about what the dependency is, even though it is the OkHttp client that ArteModule uses to build the PlayerApi. The sibling factories for GeolocationApi and FeatureFlagApi use the same u_2. The EmacV3Producer factory uses g_2 for that client. So one concept has two unreadable names.

The fix is to import okhttp3.OkHttpClient and use it everywhere u_2 appears in this factory. That covers the field type, the constructor and create parameters, the static provide method's parameter, and the Javadoc wording. I could leave the types alone and only add comments, but comments don't help the compiler, and the opaque names would stay in every signature. The Dagger factory signatures have to match what ArteModule declares and what the generated DaggerArteSharedInjector passes in. That means this rename must land together with the sibling factories and with ArteSharedInjector's exposeOkHttp. It should also go with the media3 renames: exposeHttpDataSourceFactory returning HttpDataSource.Factory, and PlayerManager building DefaultDataSource.Factory as a DataSource.Factory.

The order of the providers and the arguments stays the same. So does the x_2.g call on the result, and so does the documented behaviour of resolving all three providers on each get(). Only the type names move. One edge case is that ArteModule's own method signatures probably still use the old name and need the same change, or the call into module.providePlayerApi will no longer type-check. I also need to check other users of u_2 and g_2 across the project, such as the module that provides the client. The identifiers providePlayerApi$tv_arte_plus7_release, create and the factory class name must stay the same, because generated code calls them.

A compile of the whole injection graph is the main check. A small test should build the factory with stub providers that return an OkHttpClient, a PlayerHostProvider and an SSOAccountManager. It should confirm that get() passes those same instances to ArteModule and returns its result. It should also confirm that a null return from the module still fails inside x_2.g rather than reaching the caller.